Server timestamps fail to parse, or come out wrong, when the device language is not English. This happens because the "AM/PM" marker and the digits are read using the phone's locale. Parsing and formatting of server dates must work the same on every device, whatever its locale, so that lead details, schedules and synced data keep their correct times.

In this fragment's onPreExecute, sdfServer is built from the pattern "yyyy/MM/dd hh:mm:ss.SSS a" with no locale given. SimpleDateFormat therefore uses the device's default locale. The "a" field then expects that locale's AM/PM strings, and some locales also change the digits. A server string like "... 03:15:00.000 PM" fails to parse on a device set to such a locale. I pin sdfServer to Locale.US, which matches the fixed English form the server sends. That also means importing java.util.Locale. I leave sdfUsers on the default locale on purpose, because it formats dates for display and "dd MMM" should follow the user's language.

The same pattern is built without a locale in many other places: the other lead-detail and opportunity fragments, several data models, DatabaseOprations' getDate, and the parsers that use RawData.dateFormatServerDateTimeNew. All of these need the same fix, or the data will still disagree between screens. ReportDataModel's "MM/dd/yyyy hh:mm:ss a" parser needs it too. A test should set the default locale to one that is not English, then parse a PM server timestamp and format it back, and check that the result is the same string.